The audio cache service's three broadcast receivers (saver, loader and file downloader) are declared as standalone classes whose names contain a dollar sign, even though they exist only to serve that service and reach straight into its internal state. These names are confusing to read and can clash with the names the compiler gives to classes nested in the service. I want the receivers to belong to the service itself, referenced with ordinary dotted names everywhere, including from the loader's cache listener. How the service reacts to saver, loader and downloader broadcasts must stay exactly the same.

Right now the service keeps three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with AudioCacheService.this when it sets up the matching IntentFilter and then registers it. The receivers are not passive. They read and write the service's package-private fields, such as savingFilename, pendingFilename, loadingFilename, loadedFilename, the saving and loading flags and cache. They also call its broadcast helpers and startLoad. LoaderCacheListener holds a loader receiver under the same dollar-sign type name.

The trouble is the naming. A top-level class called AudioCacheService$Something has the same binary name the compiler would give a class Something nested in AudioCacheService. It reads as if it were nested, but it is not, and source has to spell the dollar sign. That is unusual and easy to break: the moment anyone nests a class of that name in the service, the two collide. Since these receivers are tightly bound to the service's internals, the honest structure is to make them members of the service.

I will move them into AudioCacheService as public static nested classes: AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. Each keeps an explicit final reference to the service, passed through its constructor. I could use non-static inner classes and drop that field, but keeping them static with the same constructor shape means the three construction sites only lose the prefix. LoaderCacheListener keeps receiving the receiver object as before. Making them separate top-level classes with plain names would also fix the naming, but it would spread code across files that really only makes sense next to the service fields it changes. The service file now needs imports for BroadcastReceiver and Context.

The bodies should move across without any change in behaviour. The saver receiver handles SAVED, CANCELLED and ERROR only when the filename matches savingFilename. It then clears the saving state and starts the pending load if one is waiting. The loader receiver, on LOADED, replaces cache with the parcelable extra, clears pendingFilename if it names the same file, and attaches a LoaderCacheListener built from itself. The downloader receiver guards every branch on a non-empty URI that the cache already holds. On ERROR it chooses broadcastErrorMessage when a message is present and plain broadcastError otherwise. I will keep the exact action strings and extra keys.

Elsewhere, LoaderCacheListener has to switch its field and constructor to AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named classes probably live in their own source files, and those must be deleted. Otherwise they define the same binary names as the new nested classes and the build fails. I also need to search the project for any other reference to the dollar-sign names, including the manifest, though these receivers are registered at runtime and probably have no entry there.

Tests should cover these behaviours:
- A SAVED broadcast with a matching filename clears the saving state and starts the pending load.
- A saver broadcast with a different filename changes nothing.
- LOADED installs the received cache and the loaded filename.
- Downloader DOWNLOADED marks the item completed with status DOWNLOADED and passes the autoplay extra through.
- Downloader ERROR picks the message or generic error path correctly.
- LoaderCacheListener still compiles and works against the nested loader receiver type.